Several activities open their SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell from that number that the stores are private to the app. The calls should state the private mode by name, keep behaving exactly as they do now, and follow the same convention everywhere in the codebase.

In onCreate, PdsRecuperarActivity opens two stores through getSharedPreferences: the one named by R.string.NombrePref into preferences, and the one named by R.string.SettingsName into settingsPreferences. Both calls pass the mode as the literal 0. The framework constant Context.MODE_PRIVATE has the value 0, so the calls already open the stores in private mode, but the intent has to be known rather than read. I want to replace each literal with Context.MODE_PRIVATE. This changes how the code reads, not how it runs. The same stores are opened, and the reads of PARAM_ID_USUARIO and the ads_disabled extra that follow are untouched.

PdsPerfilActivity has the same pattern for its prefs and configPrefs, and I am changing it the same way. Other call sites that pass 0 probably exist and still need a look. Each file needs an import of android.content.Context unless it already has one. Since behaviour does not change, no new test is needed beyond confirming that the project compiles and that saved values are still read back.